In the spell-group goods list, the "cancel apply" button can still show on rows for the group master and for members who have already joined, where it makes no sense. Only rows where cancelling the application applies should show it.

SpellGroupGoodsAdapter binds each row by its type in a when block. The master branch (1) shows ll_master_goods_info and hides rl_member_goods_info. The member-joined branch (2) does the reverse. Neither branch touches rtv_cancel_apply. That view is probably shown by some other branch, likely the pending-application state. With RecyclerView reuse, a holder that once showed the button keeps it when it is rebound as a master or joined-member row. It may also show because of its default visibility in the layout.

The fix is to call holder.setGone(R.id.rtv_cancel_apply, true) in both of these branches. That matches how the adapter already sets every other view's visibility in each branch. I still need to check that the branch which should show the button sets it visible on purpose. If it only relies on the layout default, recycling will hide it there too. A test should bind a pending row, rebind the same holder as type 1 and then type 2, and confirm the button is gone each time.